Our activities draw their Compose content through a project-level ActivityComposeHelper wrapper, and it is imported from different packages in different screens. The booking feature screen should set its Compose content the standard AndroidX way, like the other screens being moved off the helper.

Right now BookingFeatureActivity imports ActivityComposeHelper from the compose package and calls ActivityComposeHelper.setContent(this) with its Scaffold lambda. Other activities import a helper of the same name from ui or content, so there is more than one copy of this indirection. The AndroidX setContent extension on ComponentActivity does the same job with no wrapper. I'm moving BookingDashboardActivity and the valet request activity to it as well, and new screens already use it. I'd rather drop the helper than merge the copies into one, since a shared wrapper adds nothing over the library call.

The fix is small. I import androidx.activity.compose.setContent, drop the compose.ActivityComposeHelper import, and call setContent directly. The lambda body, with the background colour from AppTheme.colors.background and the Scaffold, stays the same. The early return just before it still skips setting content. BookingFeatureActivity extends BookingBaseActivity, so I need to confirm that this class ends up as a ComponentActivity, or the extension won't resolve. I should also check whether the old helper added anything, such as a theme wrapper or a composition strategy, that this screen relied on. A UI test should confirm that the booking screen still renders its Scaffold with the expected background, and that the early-return path still shows no Compose content.